The narration picker dialog's padding and margins come out the wrong size on some devices. dpToPx scales by the screen's physical horizontal dpi, which varies between panels and can be misreported. Spacing should follow Android's standard density scaling so it looks consistent across devices.

Right now dpToPx multiplies dp by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then rounds the result. xdpi is the measured horizontal pixel density of the panel. It is not the density bucket the framework uses to scale layouts, so the same dp value gives different pixel sizes on devices in the same bucket. If a device reports a strange xdpi, the padding and margin offsets built from dpToPx go wrong as well. I want to use densityDpi, the bucket value that matches Android's own dp conversion.

densityDpi is an int, and so is DENSITY_DEFAULT. Without a cast, the division would be integer division and would truncate a bucket like 240/160 down to 1. So I cast the divisor to float. A test should check that densityDpi 320 turns 3dp into 6px, and that a non-integral bucket such as 240 turns 2dp into 3px rather than 2px. The catch block still falls back to 0 when resources cannot be read. The comment has to be updated to describe densityDpi.